The test application's per-test EventBus reset swaps in a new default bus. Anything that registered on the old bus or kept a reference to it then drifts out of sync. Tests should keep one shared bus while still recovering main-thread delivery after a looper reset.

Right now freshEventBus nulls EventBus's package-private static defaultInstance, so the next getDefault builds a brand-new bus. That does clear a main-thread poster stuck on a stale looper. But it also throws away every subscriber on the old bus. Anything registered once, probably at application start, stops receiving events. Any object that cached the old instance keeps posting into a bus nobody listens to.

The part that actually breaks is only the poster, so I keep the instance and replace its poster. I read the private mainThreadSupport field and call its createPoster with the same bus, then write the result into mainThreadPoster. I use reflection because these fields are private, which ties the code to the library's field names; a rename fails loudly through the existing IllegalStateException path. If mainThreadSupport were null this would throw, which probably can't happen under the test runtime but still needs a look. A test should check that a subscriber registered before a looper reset still gets main-thread events in the next test.